The bill and budget rows in the item list are out of step with their beans. Bill rows still read icon, name and sign fields that MyBillBean no longer exposes under those names. The expense check does not use the bill's type, where 0 is expense. Budget rows label the total "本月预算：" only for type 1, but MyBudgetBean defines 0 as monthly and 1 as yearly, so every label is swapped. The rows should show the right icon, name, sign and period.

In the provider's case 2, each bill row takes its image from item_my_bill.kindIcon and its label from kindName. It decides the leading minus from item_my_bill.kind == 0. The rest of the project now treats the bill as having icon, name and type. The export code in BillDetailActivity writes bill.icon and tests bill.type == 0 as "Expense". So I point the row at icon and name, and base the minus on type == 0, matching the export's meaning of expense. I reword the comment from "kind" to "type" so it stays accurate. The divider reset for recycled holders and the money string stay as they are.

In case 3, type_budget == 1 currently picks "本月预算：". But MyBudgetBean documents type as 0 for month and 1 for year, so monthly budgets are labelled yearly and the reverse. I flip the test to type_budget == 0 and fix the comment to match. I keep the ternary rather than a lookup, because only two periods exist and any non-zero value should still read as yearly. I need to check whether whoever builds MyBudgetBean actually passes 0 for monthly. If a caller follows the old meaning, this fix would swap it again.

Any other reader of the old bill field names needs a look too. A test should bind a type-0 bill and expect a leading "-". It should bind a non-zero type and expect the money unchanged. It should also check that a type-0 budget shows "本月预算：" and a type-1 budget shows "本年预算：".